The PK fight result list view no longer builds against the shared pull-to-refresh list framework. That framework now delivers refresh and load-more results, and the matching adapter data hooks, under different method names and with public visibility. Our view still calls and overrides the old ones. The reset-to-top call when a new search starts also uses an unclear method on the RecyclerView instead of the standard scroll call. The view needs to compile and behave exactly as before: it should jump to the top on a new search, report refresh and load-more outcomes, and append rows.

Today, when a new search starts, the view grabs the RecyclerView and calls `d(0)` on it. That name is unclear, and `scrollToPosition(0)` says plainly what we want: return to the first row before showing the loading view. The refresh request and the load-more request both report back through `refreshCallback`. On success, refresh calls `refreshComplete(response, true, response.more)`, and on error it calls `refreshComplete(response, false, false)` after a toast and `setViewStatus(4)`. Load-more does the same through `loadMoreComplete`, except that its failure path shows no toast and changes no status. The inner `PKFightResultAdapter` overrides protected `addRefreshData` and `addMoreData` to append users.

The framework's callback and `RefreshAdapter` now probably expose `onHeadResult`/`onFootResult` and `onHeadData`/`onFootData` instead, so this file has to follow those names. The adapter overrides must become public. An override cannot narrow the visibility of the base method, and the new hooks are probably declared public. I'm keeping this a pure rename. I won't wrap the old names in local shims or add an intermediate subclass, because that would just hide the mismatch and leave two vocabularies in the code. The arguments stay exactly as they are: the success flag, `response.more` on success, and false/false on failure. The `offset = response.offset` update still happens only when users came back non-empty. Both branches still report with `more` unchanged. I'll also update the adapter's doc comment so it names the new hooks.

It's worth checking whether other views built on `RecyclerListViewWrapper` still use the old names. A test should pin down a few things. Starting a new search scrolls to position 0. A successful refresh reports true plus the server's `more`, and advances the offset only when users are present. A failed refresh toasts, sets status 4 and reports false/false. A failed load-more reports false/false with no toast. Head data and foot data both append rather than replace.